Every HTTP proxy in the SDK hard-codes its service name as a string literal, for example "sdk.user.guest" or "sdk.user.login". These names should be defined once in one shared place, so that renaming or auditing an endpoint does not mean hunting through each proxy class.

Right now GuestRegHttpProxy builds a CommonApi with setService("sdk.user.guest"), and the other proxies do the same thing with their own literals. Init uses "sdk.game.initsdk", the role upload uses "sdk.game.entergame", the version check uses "sdk.info.versionUpdate", the pay list uses "sdk.pay.getPayList", account login uses "sdk.user.login", third-party login uses "sdk.other.login" and email code uses "sdk.user.sendEmailCode". Because they are scattered, a typo or a server-side rename has to be chased down file by file. I'm collecting them as static constants in a WxApi class next to CommonApi in the http package. I'm not adding per-endpoint setters on CommonApi, since the existing setService API already fits. The guest proxy gets WxApi.GUEST_LOGIN.

Each constant must keep exactly the old string value. The server dispatches on it, so any drift silently breaks that call. Some constant names are uneven, such as INIT_Enter and USER_sendEmailCode, and it is unclear whether to tidy them now. A simple test should assert each WxApi constant equals the literal it replaces.